Our list loaders, such as FriendTopicLoader, still implement the framework's old com.mdx.framework.widget.list.PageLoader interface. The framework now expects list loaders to use its DataFormat contract. Every loader needs to conform to that so that paged lists keep compiling and loading.

FriendTopicLoader pages friend topics by cursor, keeping a count and a beginTime string taken from the creation time of the last topic. It declares itself a PageLoader from com.mdx.framework.widget.list. The need is a framework-level contract change: list loaders are expected to implement DataFormat from com.mdx.framework.widget.util instead. I could write a separate adapter class around PageLoader per loader, but that would double the number of types for no gain. The cleaner route is to swap the import and the implements clause directly.

This is a shared sweep. FriendNotifyLoader, LabelListLoader, NotifyListLoader, TopicPageLoader, the search loaders and the others all get the same swap. TopicMixLoader also moves from ItemAdapter to ItemListAdapter. I still need to check that the method signatures DataFormat requires match what this class already overrides, probably around building an IndexedListAdapter from an ApiResponse. A test should confirm that the cursor advances and that hasMore behaves the same after the switch.